Several adapter bind methods use terse or meaningless local names, such as `m` for the bound meal in the meal list adapter. That makes the binding code harder to read and review. The locals should have descriptive names, with display behaviour left exactly as it is.

In `onBindViewHolder` of `MealListAdapter2`, the meal fetched from `meals.get(position)` is held in a single-letter local `m`. It is then used for the item name and for the calorie text. That text casts `getCalorie()` to int and appends the unit label from `CalorieUnitUtils`. The name tells a reader nothing, and it stands out next to the other adapters I'm tidying in the same pass: `v1`, `newdf`, `h` and `bndl` elsewhere. I'm renaming `m` to `meal`, which matches the type and reads naturally at each use.

This is a rename only. The truncating int cast, the serving-mode text and the placeholder handling stay as they are. I'm not touching the cast even though it drops the fraction, because changing display rounding would be a separate behavioural decision. The only risk is a missed reference or a clash with another local named `meal` in the method, so I'll check the rest of the body. There is no new behaviour for a test to cover. Existing bind tests, if any, should still pass unchanged.